Every place that opens the "UserPreferences" shared preferences passes a bare 0 as the mode. Readers have to know, or be told by a comment, that 0 means private. This applies to the User model, the scavenger hunt screen and the entry info dialog. The mode should say what it means, with no change in behaviour.

In User, the login-restore path and getUserProfile both call activity.getSharedPreferences("UserPreferences", 0). The same literal shows up in ScavengerHuntFragment (addParseEntries and haveEntryInfo) and twice in EntryInfoFragment. One comment even has to explain that mode 0 is MODE_PRIVATE. The value is correct. It is just opaque, and a future edit could slip in another mode without anyone noticing. Context.MODE_PRIVATE is the framework constant with value 0, so using it leaves behaviour unchanged: same file, same keys, same defaults. I could pull the file name and mode into a shared helper, but that is a wider refactor. Here I only want to make the intent readable.

Each of the three files needs an import of android.content.Context. The comments that spell out "mode 0" or "private mode (0)" should be trimmed so they don't restate the literal. Because the stored data is untouched, existing installs keep their username, token, admin and verified flags, and entry details. A test only needs to confirm that values written through the entry dialog can still be read in the scavenger hunt code.